In the free-store home fragment, the flag that decides whether a store page replaces the list or is appended to it is called "load more". It actually carries the opposite meaning. It is fed from the view model's refresh live data, and a true value makes the adapter replace its items. Anyone reading the observer or the loading code will likely get the paging logic backwards. The name should say what the value means, consistently in the field, the loading method's parameter and the comment that explains the refresh-date handling. Behaviour must not change.

Today the fragment keeps one boolean, isLoadMore, in step with the view model in two ways. The observer on isRefreshLiveData copies the emitted value into it. loadData also writes it before the request and passes it on as the first argument of loadStorePage. When a store page arrives and the refresh date is unchanged, the flag goes straight into storeAdapter.setItems as the second argument. The comment next to that call says a changed server date replaces the list, so true passed to setItems probably means "replace". The data path never inverts the flag, so the value is a refresh flag and the name claims the reverse. That is a naming bug, not a logic bug, and the fix is to rename, not to negate anything.

I will rename the field, the loadData parameter, and the this-qualified assignment inside loadData to isRefresh. I will also update the comment that says "regardless of isLoadMore", so the explanation of the stale-cache branch still names the real variable. The other possible fix would be to keep the name and flip the value at each use. That would alter what reaches setItems and loadStorePage and would add negations that are easy to get wrong. Renaming leaves every value and call unchanged. The stopLoadMore helper in the no-network branch keeps its name, since it refers to ending the pull or load indicator, not to this flag.

The method is private, so nothing outside this fragment is affected. I still need to check the callers of loadData in this class: they should pass true on pull-to-refresh or first load and false on load-more. If one of them already passes the inverted value, the rename would expose a real bug that should be fixed separately. No test should change its expectations. A check should confirm that a refresh still replaces the adapter items, that a load-more still appends, and that a changed refresh date still resets pageIndex to 1.